The page indicator dots under the banner pager read the current page by reaching into the pager state's internals. Each dot casts an inner field to a specific state type and calls a getter on it, once for the dot's size and again for its colour. This is fragile and hard to read. The indicator should get the current page from the pager state directly, so that the highlighted dot follows the visible page with no casts.

In the indicator loop, each iteration reads pagerStateBase.d into scrollPosition. Then, for both the width passed to o0.K0.s and the colour choice, it casts scrollPosition.c to S0.k0_2 and calls e(). The dot whose offset matches gets 16 where the others get dotSize. It also gets the plain n1.t_2.f colour, and the others get that colour at 0.5 alpha. The comment admits the two reads must agree for a dot to be styled consistently. The cast ties this code to one concrete state type and would throw if the inner state ever had a different type. I plan to use a currentPage accessor on the pager state that returns an Int. Then scrollPosition is just the page index, and both conditions compare offset against it directly. Size and colour then come from the same single read.

Other files need to provide currentPage on the pager state type. I have to check it returns the same value the old e() call gave, and whether any other callers still use d. The new import of o0.align is probably meant for work elsewhere in this class and is worth confirming. A test should pin down the case the comment describes. With the four default banners on page 2, the third dot is 16 by 4 in the full colour and the other three are 4 by 4 at half alpha.